On the chart settings screen, the two choice indicators for normal versus 12-point data show the button_on/button_off images. Other selection screens use a shared selected/unselected pair. This screen should show the same selection images, so choice indicators look consistent across the app.

Right now ChartSettingActivity sets the background of imageSecond and imageThird from getPoint12DataStatus(). The drawables are swapped between the two views, so exactly one of them shows button_on. The logic is right. Only the artwork is wrong: the device-type and unit selection screens are moving to the nor/sel pair, and this screen still uses button_on/button_off. I keep the mapping exactly as it is and only change the drawables. nor takes the place of button_off and sel takes the place of button_on. When the flag is set, imageSecond gets nor and imageThird gets sel; when it is clear, the reverse. I'm not touching the hint-visibility logic.

The click listener also updates these two views, through raw drawable ids. I need to check that those ids match nor and sel, or after a tap the views would show different art than on first load. A test should check that for both flag states exactly one of the two views shows sel, both when the screen opens and after each tap.